The preload service no longer compiles. The response body it reads is nullable, but the code dereferences it directly when walking the gift, other, purchase and other-URL lists. Several Glide listener overrides also declare parameter types whose nullability does not match the `RequestListener` interface the project builds against, so they do not override anything. The service should build again with its behaviour unchanged: same priorities, same logging, same per-URL failure handling. A response with no body should simply preload nothing rather than fail. This matters because app startup and gift flows rely on these warm caches.

Right now `PreloadServiceImpl` takes the result of its resource calls. It stops if `isSuccess` is false, then reads `resLoad.body.gifts`, `resLoad.body.others`, `data.body.purchaseUrls` and `data.body.otherUrls`. Each list is already null-checked with `?.forEach`, but the body itself is not. With the body typed as nullable, those plain dereferences are compile errors. The fix that fits the existing style is to make the body access safe-call too. A missing body then behaves exactly like a missing list: the loop is skipped and nothing is preloaded. I prefer that to `!!` or an early return, because `!!` would turn a malformed success response into a crash inside the coroutine.

The second problem is the listeners. The anonymous `RequestListener` objects were written against different nullability. In the File listener, `onResourceReady` takes `model: Any?`. The Drawable listener is typed `RequestListener<Drawable?>` with nullable `resource`, `model`, `target` and `dataSource`. The interface now probably marks the resource, model and data source in `onResourceReady`, and the target in `onLoadFailed`, as non-null. In Kotlin a mismatch means `override` fails, so these have to follow the interface exactly. That means `RequestListener<Drawable>`, a non-null `Target<Drawable>` in `onLoadFailed`, and in `onResourceReady` a non-null `resource`, `model` and `dataSource` with a nullable target. The File listener only needs `model` to become non-null. The bodies of these callbacks only compute `end` and log, so tightening the types should not affect them. I still need to check that nothing inside them null-checks those parameters in a way that now triggers warnings.

This sits beside similar build fixes elsewhere, such as `setOnLoadedPlay(true)` becoming the `onLoadedPlay` property and view-binding field renames. Those are separate call sites, and none of them touch this file.

A test should pin down three things. First, a successful response with a null body completes without throwing and starts no Glide requests. Second, null lists inside a present body are still skipped. Third, the listener callbacks still fire and log elapsed time on both success and failure. Priorities are LOW for every non-PNG gift and for all others, and HIGH for other URLs, and these should stay as they are.